When a room is moved onto a level it does not physically stand on (for example, drawn on the ground level and then moved into an upper level), nothing tells the user anything is wrong. It should be reported as a conflicting component and as a moderate-severity invalid object. Its tooltip should explain that the zone's vertical position is outside the level's working-z and height. Running Sort by Level should put the room back on the level it stands on and clear both reports. This matters because a room on the wrong level silently skews per-level results.

The by-level sorting case currently sits in EditingGroupsTest's sortAlphabeticallyAndByLevel. That test draws a room on a new upper level through a WorkingPlane and a RectBuilder with a RoomGeomBuilder, moves it to the ground level with ChangeGroupAction.move, and checks that SortByFloor puts it back on the upper level. It only checks the regrouping. It never asks whether the misplaced room shows up through SelectConflictingComps or SelectInvalidObjs, which is the part users need so they know to sort at all.

I'll cover this in EditingValidationTest, next to the existing critical-hook check, and run the scenario in the simpler direction. I create the room with TestModels.rectRoom while the ground level is active, add a level with NewFloor, and move the room up with ChangeGroupAction.move. That drops the builder and working-plane setup. Before each hook I select the upper level, because a hook's own selection would otherwise carry into the next one. Then I assert that each hook selects exactly that room. The tooltip has to contain "Warning: Vertical position of zone outside level working-z and height". After SortByFloor, I assert with assertSame that the parent is the ground level again. I then select the ground level and require both hooks to be disabled, which shows the conflict and the warning go away together. Whether the validator already produces this warning at moderate severity, and whether the conflict check already counts the vertical mismatch, still needs a look. The test will tell me.

In EditingGroupsTest the method becomes sortAlphabetically. I drop its by-level tail along with the imports that only that tail used: Point2d, NewFloor, SortByFloor, RectBuilder, RoomGeomBuilder and WorkingPlane. The class comment will point to EditingValidationTest for by-level sorting. I also want the test to end on an assertion, so after the redo I'll check that the ground members are back in a, b order.